The lock-screen view class reaches its image loader, its over-scroll helper and its preview-lock companion view through short, unclear names such as `c_2.b(...).a(...)` and `me.a.a.a.a.g.a(...)`. Nobody can tell from the call sites what each step does. That makes the background and wallpaper loading hard to maintain. The surrounding views are being moved to the image loader's readable public API, so this class should match them. The behaviour must not change: the same drawables, wallpaper and saved picture, loaded at the same thumbnail sizes, with the pager's over-scroll effect and the Wi-Fi and receiver handling left as they are.

Today `KeyPartials` loads its `background` ImageView in several places through the chain `c_2.b(context).a(source).a(0.5f).a(background)`, with the `.a(0.5f)` step left out in one place. The places are `applyDefaultBackground`, both wallpaper branches that use `WallpaperManager.getDrawable()`, the picked-picture branch and the default branch that reads `ThemeColors.getLockBackground`. Going by the call shape and the other views being converted, this chain is probably the Glide pattern: get a request manager for the context, load the source, request a half-size thumbnail, then put the result into the view. `setupPager` calls `me.a.a.a.a.g.a(this.pager)`, which is most likely the over-scroll decorator setup for a ViewPager. The `PreviewLockView` held in `wifiState` is called through `release()` and `updateWifiState()`, and those names do not say much about what they release or update.

My plan is to rewrite each chain as `Glide.with(context).load(...).thumbnail(...).into(...)` and keep every argument as it is. The sibling views such as `PasswordPanel`, `FileControls` and the adapters are changing in the same way. A private helper that wraps the load could remove some repetition. I prefer plain calls at each site, because the thumbnail factor differs between sites: the picked-picture branch has no thumbnail at all, and a helper would make that difference easy to lose. For the pager I will call `OverScrollDecoratorHelper.setUpOverScroll` by its full name instead of importing it, because it is used only once.

The `wifiState` calls become `unregisterBatteryReceiver()` and `updateWifiIcon()`. Those methods have to exist on `PreviewLockView` with matching behaviour, which means that class needs renaming in the same change. I still need to confirm that `release()` really only unregisters the battery receiver, or the detach path could drop some cleanup. I also need to check that Glide and the over-scroll library are real build dependencies. Otherwise nothing resolves.

Edge cases stay the same as before. `applyDefaultBackground` still guards on `context != null`. The wallpaper branch still guards on a null manager. The default branch still skips loading when the saved background is an empty string. `Glide.with(context)` needs a context whose activity has not been destroyed, and the old loader most likely had the same need, so I leave that alone. Testing this in isolation is awkward. At minimum I will check that each background mode (wallpaper, default, picked picture) still shows the right image on the lock screen. I will also check that detaching the view does not leave a registered receiver, and that the pager still over-scrolls at its edges.